The card history adapter performs its invoice requests and builds its delete-confirmation dialog through calls with opaque names such as `com.e.a.a.a_2.c().a(...).b(...)`, `f.e_2`, and `builder.b(...)` / `builder.c()`. Nobody can tell from reading it which call sets the URL, which adds a header, or which button runs the delete. The adapter should use the readable, named API of the OkHttpUtils library and of `AlertDialog.Builder`, matching the rest of the app. Loading history, deleting an entry and the confirmation dialog must behave exactly as they do today.

The adapter has two network calls and one dialog. The first call fetches `/server/invoice/userInvoiceInfoList`. The second calls a delete `url` with `idsParam` set to `history.getInvoiceInfoId()`. Both go through the same chain: a static `c()`, then `a(String)`, then `b(key, value)` (the delete also adds `a(key, value)`), then a no-arg `a()`, then `b(callback)` with a `com.e.a.a.b.b_2` callback whose `onError` takes an `f.e_2`. Read against how each is used, `c()` starts a GET. `a(String)` sets the url, `a(k, v)` adds a query param and `b(k, v)` adds a header. `a()` builds the request and `b(cb)` executes it with a string callback, and `f.e_2` is the call object. I map these to `OkHttpUtils.get()`, `url`, `addParams`, `addHeader`, `build` and `execute(new StringCallback())`, with `onError(okhttp3.Call, …)`. The neighbouring activities get the same treatment, so the adapter should match them.

The dialog is the subtle part, because `b` is overloaded by arity. `b(String)` sets the message and `b(String, listener)` sets the negative button. `a(String, listener)` sets the positive button and `c()` shows the dialog. So "取消" currently sits on the positive button and only dismisses. "确定" sits on the negative button and calls `deleteHistory(item, position)` before dismissing. I keep exactly those roles with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Swapping them to look tidier would move the buttons on screen, and that is not part of this task.

This file already uses fully qualified names inline rather than imports, so I keep that style and avoid touching its import block. Two of the other files import `OkHttpUtils` and `StringCallback` instead, and either style compiles. Error handling stays as it is: the list fetch's `onError` stays empty, and the delete's `onError` still only calls `ToastUtils.dismissLoadingToast()`. Some other files switch to `AllApplication.handleRequestError`, but this adapter doesn't call that in these paths. The early returns on a network error, and the `showLoadingToast` before the delete, stay in place. I still need to check that the build pulls in the `com.zhy.http.okhttp` and `okhttp3` dependencies so the new names resolve.

A test should first confirm that the adapter compiles. For the list fetch, it should check that the request is a GET to the same URL and carries both the access-token and content-type headers. For the delete, it should also check that the invoice id goes out as a query parameter under `idsParam`. For the dialog, tapping "确定" must call `deleteHistory` with the right item and position. Tapping "取消" must only dismiss.